After a refund order is submitted successfully, the calling screen does not reliably receive RESULT_OK. The success toast and the closing of the refund screen work, but the caller needs the OK result to refresh its state after a refund is submitted.

In addRefundOrder, the onUserSuccess callback of BaseSubscriberEx shows "提交成功", then calls mContext.finish() and only afterwards mContext.setResult(Activity.RESULT_OK). In Android the result has to be set before finish(). Once finish() runs, the result is probably already captured for the caller, so a later setResult can be lost and the caller may see RESULT_CANCELED. The fix is to swap the two calls: set RESULT_OK first, then finish. The toast stays where it is, and I update the method's comment to describe the new order. Nothing else about the subscription or scheduler chain needs to change.

I'll look for other presenters or activities that call finish() before setResult and fix them the same way. A test should check that after a successful addOrderFinishRecord the activity's result code is RESULT_OK and it is finishing, and that an error path sets no OK result.